ForexCustomerInfo.clone() silently drops many fields. The copy comes back with the credit-card fields, the document-status and front-file fields, the mt5 accounts, sdailyEnabled/smonthlyEnabled, salesPerson, pepFile, forexCrmsUrl, the active-date fields and several inherited CustomerInfo values all null. Callers that clone a customer before editing it lose that data.

Separately, toString() on ForexCustomerInfo and ForexCustomerParams prints login and dealing passwords, card numbers and bank account numbers exactly as stored, so they end up in logs.

Clones should carry every field. Those sensitive values should only show whether they are set.

Today clone() on ForexCustomerInfo is written by hand and does not call super.clone(). It builds a new instance and assigns fields one by one, and its own javadoc admits the gaps. The credit-card group, the document-status and *Front fields, mt5, sdailyEnabled, smonthlyEnabled, salesPerson, pepFile, forexCrmsUrl and activeDate/isActive/mtfActiveDate are never assigned, so they stay null in the copy. Several fields declared in CustomerInfo are also missing, such as accountCurrency, the mt4 and mt5 login/password/status/date fields, the proposal and settlement fields, and msg*. Nothing fails loudly. The copy just looks like a customer who never entered those details.

I could replace the body with super.clone(), since CustomerInfo implements Cloneable. That would be a larger shift, though. The current copy deliberately avoids it, and I would first need to look at how BaseEntity and CustomerInfo behave under a native clone. So I keep the existing shape and add the missing assignments: sdailyEnabled and smonthlyEnabled next to the other *Enabled lines, the rest in a block near the end, and a separate run marked as inherited CustomerInfo fields. The copy stays shallow, and the closing comment already says Date fields remain shared. I then rewrite the stale comments: the clone javadoc, the field-group javadocs and the mt5 accessor note. Only the general warning remains, that a field added later stays null until it is assigned there too. I also add getAccountCurrency() to CustomerInfo, since only a setter exists.

For toString, CustomerInfo already has a mask helper. Per its comment, any non-null input becomes the same fixed-length "******", so neither content nor length leaks, and null stays null. It is private, so I make it package-private and reuse it rather than writing a second masker that could drift. In ForexCustomerInfo.toString I mask loginPassword, phoneDealingPassword, bankAccountNumber, bankAccountNumber2, bankAccountNumber3 and creditCardNo1–3. I leave other fields alone, so swift, aeCode and the card types still print. I update the comments above the password and card fields and inside toString to match.

ForexCustomerParams.toString has the same problem. It appends ppwd, noMd5PWD, loginPassword, phoneDealingPassword and the three bank account numbers raw. I route each through CustomerInfo.mask, which works because the classes are probably in the same package; the test sits in com.belnotec.gwfx.client.models and uses both. Its javadoc gets a sentence on the masking.

On edge cases, an unset password still prints as "loginPassword=null", which tells a reader it was never set and exposes nothing. An empty string masks the same as a real one. Masking only changes what toString prints. Getters and clone still return the real values, so anything that persists or compares them is unaffected. Any code that parses toString output for these fields would break, but that seems unlikely; still, it is worth a quick search.

The tests should pin down both halves. For clone, I set hdailyEnabled plus a sample from several formerly dropped groups: sdailyEnabled, smonthlyEnabled, riskStatment, creditCardNo1, salesPerson, an mt5 login and the inherited accountCurrency. Then I assert the copy carries each one. For masking, I fill passwords and a bank account number on both a ForexCustomerInfo and a ForexCustomerParams, plus a card number on the ForexCustomerInfo. In both strings I assert that none of the secret text or digits appear, that "loginPassword=******" does appear, and that an unmasked neighbour like "swift=HGSW" still prints verbatim.